The headmaster makeup-score screen crashes after loading its data when the response has no exam types. The screen should still open when the exam type list is empty, showing a blank exam field, so headmasters at schools without configured exam types can use it.

Once the load succeeds, the callback takes the first class and then unconditionally reads mResult.data.ExamType.get(0) into mExam. After the semester loop it reads get(0) again to fill the test field. When ExamType is empty, either call throws an index-out-of-bounds exception and the screen dies. The class branch is already guarded, since it falls back to clearing headmaster_class_choose in its else branch. Exam types need the same treatment at both places they are read.

I'll check ExamType.size() > 0 before each access. When the list is empty, mExam is left at its prior value, and test is set to an empty string, matching how the class label is handled. I'm not touching the Class access or what happens if ExamType is null. Code elsewhere that reads mExam still needs a look for an unset value. A test should feed a successful response with an empty ExamType list and assert no crash and a blank test field, plus one non-empty case that still shows the first exam type.